Tapping a word in the prepositions list should play its clip, but this activity still calls the audio accessor on the vocab item by an old name. The other vocab screens are moving to one consistent accessor name. This screen needs to match them so it compiles and keeps playing audio.

In the click handler, the activity asks for transient audio focus. Only when `AUDIOFOCUS_REQUEST_GRANTED` comes back does it build a `MediaPlayer` from `w.getAudioResId()`, start it, and attach the completion listener that frees the player and gives focus back. The item's audio accessor is being renamed to `getAudioResourceId()` across the vocab classes, so the old call probably no longer resolves. The Pronouns, Verbs and Vegetables activities make the same switch.

The fix here is a one-name change. I'm keeping the call to the item's accessor instead of caching the resource id somewhere else, so it stays in step with the sibling screens. The focus request, the refused-focus path where nothing plays, and the completion handling all stay as they are. Other callers of the old name still need a search. ColorsActivity uses `getSoundResId`, which needs a look. A test should check that tapping a row creates and starts a player for that row's clip once focus is granted.